The diagram pane does not follow changes from the repository. When the model is set on a new pane, the repository listener it is supposed to register does not exist yet, so that registration does not work. Every pane needs both its property listener and its repository listener hooked up from the start, so it stays in step with the model.

The constructor builds the property listener first, then sets _applicationService and calls setObneTecDiagramUIModel. Only much later, after the print ratio and buffer fields and more setup, does it create the second listener, which I take to be the repository listener. Setting the model registers both listeners, so at that early point the repository one is probably still null. It then gets registered as null, or causes a failure, or is simply never hooked up. The Javadoc already says the property listener must exist first. The same rule holds for the repository listener, and the code breaks it.

I could register the repository listener by hand once it exists, but that would split registration across two places. Instead I move the setObneTecDiagramUIModel call, with its comment about _editorModifiableSupport, to just after that listener is built, and widen the Javadoc to name both listeners. I still have to check the code between the old and new positions. If anything there reads the model, calls isModifiable(), or uses _editorModifiableSupport while the constructor runs, not only later from the drop handler or new-card state, it would now fail. A test should build a pane and check that a change made through the repository reaches it, and that building the pane throws nothing.